The library and history tests leave gaps. Nothing checks that a library row shows the book's author. The seeded `book2` history entry has an empty cover, so it does not look like real data. Nothing covers opening the book list with no category. Without these checks, regressions in row binding and list loading could go unnoticed.

In the library test, after adding three books and checking the title order, I only verify titles and which `bookId` a tap opens. The `book_author` view on each row is never checked, so a broken author binding would still pass. The first row corresponds to `book3`, so I'll assert that its `book_author` text is "Priya Anand". In the history test, I write a `BookHistory` for `book2` straight to `user_book_history`, but every string field except the ID and the title is blank. Giving it a cover URL makes the seeded record look like a real one. It also pins that a populated cover doesn't change the outcome: history still lists only "Letters in the Tower" and "Notes from a Clear Night", and the second row still opens `book5`.

I'm also extending the browse test alongside this. Opening `BookActivity` with a bare intent and no category should list six titles, presumably the full catalogue. That count probably depends on the seed data, so it's worth confirming before relying on it.